The trail particle code carries leftovers that do nothing: a private scale field that is never read, a few locals computed every tick in the update method and then thrown away, and explicit float casts where the division by 255.0F already promotes the value. The same kind of clutter sits in the older arrow trail effect and in a few call sites elsewhere. It produces warnings and misleads readers into thinking the values matter. Please tidy this up without changing how any trail looks or how long it lives.

In ParticleTrail the constructor and the per-tick rainbow branch unpack a 0xRRGGBB int into field_70552_h, field_70553_i and field_70551_j by masking or shifting and dividing by 255.0F. Each operand is cast to float first, but the float divisor already forces float division, so the casts change nothing. The update method also works out p as age over lifetime, then derives e from p*p*2, -p and 1-e, and never uses either result. That looks like an easing curve that was meant to drive the scale, perhaps through trailParticleScale, which is private and which nothing in the class reads. The division producing p also looks like integer division, which is one more reason not to wire it back in as it stands.

The simplest fix is to delete the dead field and the unused locals and drop the redundant casts. Reviving the curve would change how trails look, and that is out of scope. The real age-based scaling in EntityArrowTrailFX's render method uses age plus the partial tick, and it stays. I make the matching cleanup there too: its unused f and f1 block in the update method goes, and so do the casts that a float operand already makes unnecessary. In ClientEventHandler and ArrowTrailsMod I drop casts to EntityFX and Item where the static type already fits.

Edge cases: the rainbow branch and the constructor path for color >= 0 must give identical channel values. The texture index expression and the check that compares age to lifetime before incrementing are untouched. A test should pin down that 0xFF8000 still unpacks to 1.0, about 0.5 and 0, and that a particle is still removed one tick after age reaches its lifetime.